Some local variable names in MusicBottomSheetDialog describe their contents wrongly, and that makes the code easy to misread. In the window-sizing code, the variable holding the host activity is named as if it were a width, and the array holding the activity's width and height is called "field". In the playlist-list building, the variable named after the recommended playlist can actually hold a match from the recently-heard list too, and a comment has to warn about that. Rename these so each name says what the value is. Behaviour must not change.

In the sizing code, `activityWidth` is assigned from `activity` and then passed to `GridColumnCalculator.getActivityActualWidthAndHeight`. So it is the activity, not a width. The result array is called `field`, and it carries the width at index 0 and the height at index 1. I rename these to `hostActivity` and `size`. The early returns stay as they are: when the activity or window is null, and when either dimension is zero or negative. The sheet still keeps its current layout until the activity has been measured.

In the item-list building, there are two places: the AI-recommended theme and the current custom play theme. Each looks up the playlist id in `recentlyHeardList`. If that finds nothing, it falls back to `recommendPlayList`. The result is stored in `inRecommendPlayList`, even though it can come from either list. The first place carries a comment admitting the name is misleading. I rename the variable to `inEitherList` in both places and shorten the comment to say that null means the theme is in neither list.

I could also collapse the `if (inRecently != null) inRecently else …` expression into an elvis operator. I leave it alone so this stays a pure rename with nothing that could change behaviour. The renames are all local variables, so no other code needs to change. The comparisons with null are unchanged, so items are still added under the same conditions. The header string still goes in only when `items` is empty, in the custom-theme case. Existing tests of the list contents should pass unchanged: a theme that is in neither list gets added, and one that is in either list does not.